On the product card slider, the actions on a card can act on the wrong product. Buy now or a tap on the next card peeking in at the right opens the currently shown product instead of that card's own. After a product is deleted and the screen comes back, wrapping past the first card lands on a stale position. With no products at all, Quiz me fails. Every card should act on its own product, wrapping should follow the products that remain, and Quiz me should simply do nothing when the list is empty.

Today `CardPagerAdapter` keeps one shared `itemPosition`, starting at 1, which `CardFragment` updates once a swipe settles. Both the Buy now listener and `redirectToCardProduct` read `productList.get(itemPosition)`. So a neighbouring page that is partly visible and clickable acts on the settled product, not its own. Keeping that index in sync more carefully would not help, because several pages are live at once. The fix is to capture the page's own `product` in its click listeners, pass it into `redirectToCardProduct`, and remove `itemPosition` and `setItemPosition` entirely. `CardFragment`'s idle handler then only does the wrap corrections.

The wrap problem comes from `addOnPageChangeListener` running on every start. Listeners from earlier starts stay attached, each holding the `lastItem` of its own start. After a product disappears, an old listener jumps to a position that is now too far. Clearing the page change listeners before adding the new one fixes this. Quiz me calls `productList.get(position)`, which throws on an empty list, so I only redirect when `productList.size() > position`.

In the test I click Buy now on page 2 while "Sky Watching" is shown (its own Buy now is hidden) and expect "Garden Basics" to be started. Then I delete product 3, restart, swipe to 0 and expect current item 3. Last, I delete all products, restart, click Quiz me and expect to remain on `CardFragment`.